Avatar loading on the "Mine" screen, like other image loads across the app, picks its disk cache behaviour through a project-level CachePolicy holder instead of Glide's own cache strategies. It is unclear which Glide behaviour each of its values stands for, and callers depend on this extra layer. The avatar should keep caching fully on disk, with the behaviour stated plainly in Glide's own terms.

In MineFragment, both avatar loads pass CachePolicy.ALL to diskCacheStrategy: the logged-in user's avatar with the default_avatar placeholder, and the logged-out fallback that loads default_avatar itself. CachePolicy is an unclear holder with values such as ALL, DEFAULT, AVATAR and INSTANCE, so a reader cannot tell what caching each call gets. I will move every caller onto com.bumptech.glide.load.engine.DiskCacheStrategy directly rather than keep or document the wrapper. Here ALL becomes DiskCacheStrategy.ALL, which means importing DiskCacheStrategy in this fragment. Each load stays inside its try/catch, so the visibility updates after it still run if a load throws.

The other call sites need the same treatment, each mapped deliberately. ALL and INSTANCE become DiskCacheStrategy.ALL. DEFAULT becomes AUTOMATIC. The bundled developer avatar uses AVATAR, and since it is a local resource it gets NONE. Once the last use is gone, the files that import CachePolicy drop that import. Any remaining reference to the holder still needs a search. The main check is that the project compiles and that both avatar states still show an image, with the placeholder appearing first when logged in.